Business logic classes fetch other BL instances through getVoBL using bare numeric form IDs such as 1004 for the settings form. These magic numbers are hard to read, easy to mistype, and scattered across the code. Every lookup should refer to the form by a named identifier.

In getMapuEvidenciAPocetPouzitiCiselniku, SequenceDefinitionBLImpl calls getVoBL(1004) and casts the result to NastaveniBLImpl. Nothing at the call site says that 1004 means the settings form. The same literal appears in SouhrnneHlaseniHelper, PriznaniDanPoHelper, OdeslaniEETHelper, AutomationBLImpl, OpeningPostingsGenerator and UctoReportAdapterImpl. Alongside it are other bare IDs: 20004 for states, 20001 for cost centres, 1029 for attachments, 30082 for API tokens, and others. I will route all of these through named constants in cz.talretro.service.UctoFormConstants, with NASTAV_NASTAVENI_ID standing for 1004, and import that class where it is used.

The work is a pure rename. Each constant must keep the exact integer it replaces, so the cast to NastaveniBLImpl and the existing behaviour stay the same. I am not adding a typed helper such as getNastaveniBL() in every class. That would multiply small methods, while a shared constant fixes readability at one point. The one thing worth testing is that each constant resolves to the same BL class as the old literal did.